The notes sheet fails to build: the add-note button and each note's per-row button are handed click actions typed as a plain Function0, which the button calls do not accept. The sheet needs to compile again with both buttons wired to the same actions as before.

In SheetContentLambda, both actions are pulled out of the composer's remembered slot and cast to Function0: objCache for the add button, rememberedValue3 for each note's button. They are then passed to G.d0_2.b and G.d0_2.d, which expect a Y1.a_2 in that position, so neither call type-checks. The enabled flag, the negated h2.f_2.I check on textState (probably a blank test), and the CachedLambdas content all stay as they are. Only the first argument's type is at fault.

I could retype the locals or change what gets remembered. But the cache-miss branches that build these objects, and the composer.r calls around them, are delicate, so I will cast to Y1.a_2 at each call site instead. This moves the type check to runtime. Whatever is remembered in those slots probably already implements Y1.a_2, but that needs a look. If it does not, the sheet throws ClassCastException when it composes. A test should compose the sheet and check that the add button is enabled only when the text is not blank, and that tapping each button runs its remembered action.